The treadmill weekly-data screen stops building after the project-wide renaming of layout ids, data-binding variables and shared utility methods. Its fragment still refers to the old names for the date strip, the best-records list, the per-item date label, the summary data variable and the dp-to-pixel helper. Those names no longer exist, so the module fails to compile. The fragment needs to follow the new naming so the app builds again. The screen should behave exactly as before: same date selection, same best-records handling and same tab indicator.

Right now TreadmillWeekDataFragment sets up three things through generated bindings. It builds a horizontal date list, rvDate, using DateSelectAdapter with stable ids. It builds a vertical best-history list, rvBestHistory, using BestHistoryAdapter. It pushes the loaded TreadmillDataBean into the layout through setData. The nested date adapter marks its tvDate label as selected when position equals selectedIndex. The magic-indicator setup rounds its WrapPagerIndicator corners with DensityUtil.dp2px(5.0F). None of this logic is wrong. The trouble is only that every one of these names is tied to a layout id, a binding variable or a helper method that is being renamed across the project.

The cause is a naming sweep. The same pattern shows up elsewhere. The medal share dialog moves from UserSession to AccountManager and from getLayoutId/onBindItem to getItemLayout/bindItem. The timetable activity moves to getItemLayoutId, bindItem and PayConstants.baseUrl. For this fragment, the layouts now use dateRecycler, bestDataRecycler and dateText as ids, and the summary variable becomes treadmillData. Data binding derives field and setter names from those, so the fragment has to use binding.dateRecycler, binding.bestDataRecycler, holder.binding.dateText and binding.setTreadmillData. The density helper is now DensityUtil.dpToPx.

I could keep the old names alive instead. That would mean leaving the old ids in the layouts or adding a dp2px alias that delegates to the new method. I'd rather not. It splits the naming in two for a screen nobody else references by these names, and it only delays the same edit. A straight rename at each use site is mechanical and keeps the behaviour identical. I need to hit every reference, though. The scroll listener on the date list, both branches of the best-history success callback, the error callback and the week-summary success callback all touch renamed members. Missing any one of them is a compile error, not a silent bug, so the build itself is a good check. I still need to confirm that the layout for the date items declares its date variable the same way, since setDate stays unchanged, and that the indicator's radius value is unchanged by the rename.

Behaviour to keep: the date adapter still calls setHasStableIds(true) before it is attached. The best-history list is still hidden on onError and when the bean is null, and shown again with TreadmillUtils.getSummaryItems(bean) otherwise. Only the selected date item shows as selected. The indicator keeps a 5 dp corner radius with the same fill colour.

A test should pin down that the fragment inflates and binds without errors. It should check that the date list is horizontal and that choosing a date updates the selected state on exactly one label. It should check that a failed or empty best-records load leaves that list gone, that a successful load makes it visible with summary rows, and that the week summary reaches the layout through the renamed variable.